The home tab no longer builds against the APIs its collaborators now expose, and pull-to-refresh on it does not reload anything. It still reads stored role info, the unread message count, the page result list and the video player's playing state in ways that no longer match, and it wires activity results through a handler that has been replaced. The home screen should compile again and keep its current behaviour, and a pull-down should reload the home sections, just as a load request does. Other parts of the app also need to reach some of the fragment's state.

HomeFrag drives the home tab. It has a MultiAdapter over an entities list, tracks hot-class rows in videoViews, observes HomeFragVM and HomeBabyCircleVM, and pauses any playing ExoPlayer held by a row's mClassCirclesEntity. Today it calls things that its collaborators no longer offer in that shape. It reads homeFragVM.dataStorage.value, although DataStorage gives role info through getRoleInfo(), as HeadFragment already does. It observes babyCircleVM.unreadCount(). It types pageResult.data as ArrayList, while HomeFragVM.pageData now carries a List<HomeEntity>. It calls isHotClass() as a function. It checks playback through videoPlayer.J(), a name whose meaning is unclear, when isPlaying states the intent directly.

The larger functional problem is onRefresh. Its body calls refreshLayout().h() and then evaluates viewLifecycleOwner on a line by itself. That line does nothing. The h() call is unclear at best, and nothing in this path asks the view model for data. I want onRefresh to delegate to onLoadMore, because that method already holds the correct refresh sequence: it cancels AutoLoopTask and calls homeFragVM.loadData(true). This gives one code path for reloading, so I do not duplicate the cancel-then-load pair. Because isPaged() returns false, a separate load-more behaviour has nothing to protect, and this delegation is reasonable.

For the other calls I follow the new APIs and do not add adapters. Role info comes from getRoleInfo(), and its nullable result keeps the existing fallback of `?.school_class ?: ""`. The message count observer moves to msgCountAction, and its body stays as it is. The local list becomes List<HomeEntity>, which the isNullOrEmpty check still handles. The adapter is declared as MultiAdapter<HomeEntity>, so the compiler checks the element type against entities. Both pause sites, in onDestroyView's loop and in the single-entity path, switch to isPlaying, and they still pause only a non-null player that is actually playing.

Activity results now go through MultiplexedListener(this, 19). HeadFragment already makes the same move with request code 18, so the two screens stay consistent and each keeps its own code. I register it at the same point as before, before the fragment starts. That listener, and probably other code outside the class, reaches back into the fragment. For that reason scrollOffset, gosn, mainVM, entities and adapter lose their private modifier, which matches what MineFrag and HeadFragment do with their mainVM. homeFragVM, babyCircleVM and videoViews stay private, because nothing outside the fragment needs them. I also add a small private findHeadContainerById helper that looks a view up from mBinding.root. Whoever handles clicks should check that they depend only on the fields I open up.

Some edge cases must keep their current behaviour. The hot-class bind still returns early on a negative position before it indexes entities. An empty page still shows the empty view. When entities is empty, or entity0 is not TYPE_2, the menu message update still does nothing. When getRoleInfo() returns null, schoolClassType becomes an empty string rather than failing. The adapter stays lazy and is built over the same entities instance, so later clear and addAll calls stay visible without a rebuild.

Tests should pin down the following. A refresh gesture leads to a single loadData(true) call, and AutoLoopTask is cancelled first. A bind with a negative position leaves videoViews unchanged. The pause logic calls pause only when isPlaying is true. A null role info still yields an empty schoolClassType on the first row. Activity results from this screen reach MultiplexedListener with code 19.